In the event dispatcher's screen-off handling, the extra lock event sent before the screen-off event sits in a local called `trigger`. The name says nothing about what that event is, so readers must trace the code to learn it is the lock. The local should be named for what it holds, with behaviour unchanged.

Today the dispatcher builds one `Event` with the context and sets its id from the intent action. For `Intent.ACTION_SCREEN_OFF` it also creates a second event in a local named `trigger`, sets its id to `Event.Id.LOCK` with no context, and dispatches it before the `break`. The comments already describe this as the lock sent before screen-off, but the variable name suggests something generic that sets things off, which reads oddly next to `event`. Renaming the local to `lockEvent` makes its role plain at the declaration and at each use.

The scope is purely naming. The declaration and the three uses inside the screen-off case all change together. The order of dispatch, the missing context on the lock event, and the id values stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests of dispatch order on screen-off should pass unchanged. Any new test would only confirm that LOCK still goes out first, without a context.